The database installation and opening code has sloppy spots that make it harder to read and search. The log message says "Tryiong to isntall database!", a local variable is spelled "desctinationFile", and the write-ahead-logging check compares the SDK level against a bare number. The code should read cleanly and mean the same to the next maintainer, with no change in behavior.

In installDatabase the log line carries two typos, and the File for the database path is named desctinationFile. That name is used again when deriving databaseDirectory and in the FileUtils.moveFile call. I rename it to destinationFile at every use so the method still compiles. I also fix the log text to "Trying to install database!". This changes the logged string, so anything that greps logs for the old text would need updating, which is probably nothing. In onOpen the guard before disableWriteAheadLogging is Build.VERSION.SDK_INT >= 16. I write it as Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays identical and the reason for the check is easier to see.

The same cleanup belongs in the sibling classes. DatabaseAdapter has the same literal 16 check and a variable called resultt that really holds a departure time. ReminderReceiver compares against 26 where VERSION_CODES.O fits. FileDownloader has conexion and lenghtOfFile. None of these edits should change behavior. A build plus the existing flows for installing and opening the database is enough to check. Any test should confirm that a downloaded file still moves to the database path and that WAL stays disabled on open.